The ad listener callbacks use meaningless parameter names such as arg0, arg1, ap0 and paramList. This makes it hard to tell which value is the loaded ad, which is the error, and which is the campaign list when reading or changing the logging and analytics code. Give these parameters descriptive names across the ad listeners. Behaviour, logging output and analytics events must stay exactly as they are.

In FacebookAdListener, the callbacks onAdClicked, onAdLoaded and onError take parameters named arg0, ap0 and arg1. onAdLoaded stores its Ad in owner.loadedAd before calling owner.show(), and onError reads the error code from arg1 for both the log line and the "adError" analytics property. With these names, someone reading the assignment to owner.loadedAd or the error-code reads has to go back to the signature to see what the values are. I am renaming them to ad and error. The MobVista listener gets the same treatment, with campaigns and frames replacing paramList. Other listeners that follow this pattern probably need a look as well.

This is a pure rename, so every use inside each method body has to follow the new name. That covers the loadedAd assignment and both getErrorCode calls in onError. Because Java parameter names are not part of the override signature, the interfaces are unaffected. I am not touching the logic. The MobVista onAdLoaded still calls campaigns.size() in its log line before the null check, so that existing ordering stays as it is. No new test is needed beyond confirming the build compiles and the existing behaviour around loadedAd and the error analytics is unchanged.